The launch test proves the app reaches the main screen, but it never checks how the screens got their dependencies. A wrong dependency graph, or two screens holding separate copies of an app-wide service such as the payment manager, would go unnoticed. The test should confirm that the splash and main screens are injected by the app's real component and share the same single payment manager.

Today LaunchTest drives the splash screen to MainActivity and checks the support email from `main.sessionManager` and that `btnRide` is visible. Nothing checks dependency injection. If the app's component were swapped out, or the payment manager were scoped wrongly, each screen could hold its own instance and the test would still pass. I want the test to pin down two things. First, `app.generatedComponent()` is an inner class of `DaggerMeldalinApp_HiltComponents_SingletonC`. Second, the object the component's `provideStripeManagerProvider` yields is the same instance held by `main.paymentManager` and by the splash activity's `paymentManager`.

The component exposes no public accessor for that provider, so I read the field by reflection and call `get()` on the `Provider`. That ties the test to generated field names, which is brittle. It is still the most direct way to show the instances come from the component's own singleton set and not from anywhere else. The splash reference must be cast to `SplashActivity`. Both `paymentManager` fields probably have to be reachable from the test, which still needs a look.